Robolectric tests simulate taps inconsistently. Most call performClick() and then AppRun.idle(), but some call performClick() with no idle afterwards, and the assertions that follow can run before the click's queued work finishes. Every tap in the suite should behave the same way.

In the explanation test, the first tap on the visible R.id.btn_explanation and the final submit are each followed by AppRun.idle(). The middle submit, the one expected to raise the "REQUIRE" error on mobiEditExp, is not. The same gap appears elsewhere, for example the tv_ok taps in SearchOpponentFragmentTest and the tv_no tap in ProfileFragmentTest. The suite already has small local helpers, such as tap in CoursesFragmentTest and DomainFragmentTest, so the pattern is duplicated and easy to get wrong. I want one shared AppRun.tap(view) that clicks the view and then drains the main looper. Each click-then-idle pair, and each bare performClick, becomes a single call. The local helpers just delegate to it.

Idling after the validation-failure tap should be harmless. The dialog stays open and the error is already set, so the getError assertion should still hold. It is worth checking that idling does not dismiss the dialog or clear the error. Drawer navigation gets a similar shared helper. The test should keep pinning both the REQUIRE error and the stored "explanations" payload, including ques_id "q1".